The general helper class in the util package is called StringUtils2. The name suggests a second string-helpers class, but the class does much more: toasts, keyboard toggling, dp-to-px conversion, masking, date and amount formatting, and null checks. Callers across the app import it under that misleading name, so readers look in the wrong place and new helpers get added by guesswork. The class should carry a name that matches its general-purpose role. Every caller, including the record-work statistics screen, should reference the new name. Behaviour must stay exactly the same.

In RecordWorkStatisticsActivity the two methods that build display text for the statistics screen call StringUtils2 for the rounding and formatting. floatToIntRound rounds the day percentage. formatAmountWithUnit formats the hourly-salary and workload-salary totals. formatHours formats the total hours in the clocking variant. The explanatory comments also name StringUtils2. Nothing is wrong with the arithmetic. The night caption is still 100 minus the rounded day figure, so the two shown integers add up to 100. The problem is only the name. Other callers use the same class for showErrorToast, toggleKeyboard, dpToPx, maskString, isEmptyString, isEmpty, allNotNull and formatDateSlash, and none of that is about strings in particular.

I want a plain rename of the class to CommonUtils, keeping every method signature. I considered splitting it into a string utility plus view and date helpers. That would be a more invasive change and would force each caller to choose among several classes. A single rename touches only the import line and the qualifier at each call site, so it is easy to review and leaves behaviour unchanged. It also suits how the callers already treat the class, as a grab-bag of static helpers.

In this file the work is to swap the import of StringUtils2 for CommonUtils and requalify the seven call sites across the two methods. I will also update the two comments that mention StringUtils2.formatAmountWithUnit and StringUtils2.formatHours so they do not point at a name that no longer exists. The same edits are needed in IndicatorListController, SearchProjectPresenter, StaffListAdapter, NewForgetPasswordActivity, NewAddExpenditureActivity, BussinessDetailActivity, SelectNextApprovalPeople, IdentityAuthenticationActivity and SearchAllContractProjectPresenter, and probably in further files. A project-wide search for StringUtils2 should come back empty before I finish, including comments and anything referencing the class by fully qualified name or reflection, which still needs a look. If CommonUtils already existed as a separate class, merging would risk clashing methods, so I need to confirm that name is free first.

Since behaviour should not change, a test should pin the outputs: floatToIntRound on a few percentages, formatAmountWithUnit and formatHours on sample values, and the resulting day and night caption strings. The day and night integers must still sum to 100. Compiling the whole project is the main check that no reference to the old name remains.